Three broadcast receiver classes used by the audio cache service (for file downloads, cache loading and cache saving) have a dollar sign in their names. In Java that character is conventionally reserved for the binary names of nested classes, so these names confuse readers, can trip up tooling and reflection, and could collide with a real nested class of the service. I want the three classes renamed to plain identifiers, with every reference updated. The service should behave exactly as it does now: the same receivers, registered for the same broadcast actions, in the same places.

Right now the service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$AudioCacheSaverReceiver. In the setup code each one is built with the service passed in and then registered through registerAppReceiver with its own IntentFilter. The downloader filter listens for FileDownloader broadcast actions, the saver filter for AudioCacheSaver actions and the loader filter for AudioCacheLoader actions, and each filter includes CATEGORY_DEFAULT. The code works, but the names look like compiler-generated nested class names while being separate top-level classes. That is the real hazard. If someone later declares a nested FileDownloaderReceiver inside AudioCacheService, its binary name would be exactly AudioCacheService$FileDownloaderReceiver, and the two would clash.

I could turn these into actual nested classes instead. Since they already take the service through their constructor, though, they are clearly meant to stand alone, and moving them would be a bigger change than this needs. Swapping the dollar sign for an underscore gives AudioCacheService_FileDownloaderReceiver and the matching names for the loader and saver receivers. That keeps the link to the service readable and removes the ambiguity. In this file the work is only the three field types and the three constructor calls. The action strings, filters and registration calls stay untouched. The null checks after each new expression can never fail, but removing them is not part of this rename.

Outside this file, the three class declarations and their constructors need renaming, which probably means renaming the source files too. I still need to search for any other references, such as manifest entries, unregister code, ProGuard rules or other classes that use these receivers. A build is the first check. Beyond that, a test should confirm that each receiver is still registered and still reacts to its CANCELLED and ERROR broadcasts as before.